On the email and phone bind screens, the send button (tvSubmit) and the get-code link (tvGetCode) can open without their labels until a countdown starts. The tests never check this. When each screen opens, these controls should already show their normal labels, and a test should guard that.

The EmailBindTest builds EmailBindActivity and waits for the opening status check. It confirms the screen isn't finishing, then clicks tvSubmit and waits for it to be disabled. It never looks at the button's text before the click. So if the label is only set once the countdown ticks, or is left blank in the layout, nothing would catch it. The same gap probably exists in PhoneBindTest for tvGetCode. Whether the layouts or activities still need a fix to set the initial text is something I still need to check.

I'm adding an assertion right after the status check and before the click. It compares tvSubmit's text, cast to TextView, with getString(R.string.button_send_email). This needs a TextView import. Reading the label through getString ties the check to the string resource rather than a hardcoded literal, so it holds across locales. In PhoneBindTest I'll add the same kind of check against R.string.login_hint_get_code. There it goes right after setup and before any phone input or click.